The interstitial ad listener in the Next activity has a misspelled, oddly formatted local name, intertial_Adlistener. It makes the code harder to read and search, and it sits alongside similarly awkward names elsewhere. The name should read cleanly and follow normal Java camelCase, with no change in behaviour.

In Next, the code creates an InterstitialAd, builds an anonymous InterstitialAdListener, and stores it in a local called intertial_Adlistener. It then passes that local to withAdListener in the load config before calling loadNativeAd. The name is a misspelling of "interstitial", mixes an underscore into camelCase, and lowercases "listener" oddly. Grepping for "interstitial" misses it. I am renaming it to interstitialAdListener. Because it is a local, its only use is the withAdListener call just after the listener's body, so the rename touches the declaration and that one reference. Nothing outside the method sees the name.

Start_Act has the same block under the same bad name, so I am renaming it there too to keep the two consistent. I am also tidying nearby catch variables and the string building in the store-link handlers. Behaviour must not change: the ad should load with the same listener and the button should show it as before. A compile plus a quick check that the ad still loads and its callbacks still fire is enough.